Two bugs in group schedule shift handling. When a shift's end time cannot be resolved within the loop limit, the fallback returns the shift's start time, giving wrong shift ends. Vacation replacements that refer back to each other (A replaces B, B replaces A) recurse without end instead of settling on a recipient.

In the end-of-shift calculation there is a loop that advances day by day and bails out once currentLoop reaches 7. The bail-out returns startOfShift's time, which looks like a copy-paste slip: this path computes the end, and the sibling start calculation probably has the same guard. Returning endOfShift keeps the method's meaning consistent, even if that value is only a best effort after the loop gives up. A test should pin down a shift whose end never matches within the loop and check that the value returned is the end, not the start.

In the replacement resolution, each GlobalVacationReplacement whose period overlaps coverageRange is followed to its replacement person, and replacementChain appears to track the people already on the current path. Nothing checks it, so a cycle recurses forever. I skip any replacement whose target is already in the chain. I also remove p from the chain before the method returns, so the chain only holds the current path. Otherwise a person reached through two separate branches would wrongly be treated as a cycle. When a cyclic target is skipped, the existing fallback still applies: if the replacements are not empty and do not cover the whole range, p keeps it. Tests should cover a two-person cycle, a longer cycle, and a diamond where two branches lead to the same person.